PracticeScreenItem, the composable item that hands its captured values to LoadMoreAction with selector 1, is typed against unclear single-letter classes for its lambda base, its three-argument function interface, its coroutine scope field, its null check and its return value. Nothing that expects a standard Kotlin three-argument function or a real CoroutineScope can use it directly, and the code is hard to read. It should behave exactly as it does now but be expressed with Kotlin's standard lambda, function, coroutine-scope and Unit types, matching the sibling refresh and list bodies that are moving the same way.

Today the class extends S1.k_2, implements R1.f_2, calls super(3) and overrides a method named f that takes three Objects. Inside f it casts the arguments to r.c_2, J.p_2 and an int, null-checks the item scope through S1.j_2.e with the message "$this$item", and skips the body when (changed & 0x51) == 16 and composer.y() is true. Otherwise it copies its fields into locals, builds a LoadMoreAction with selector 1 and renders text, then returns G1.o_2.a. The $value field is typed Z1.x_2. What these types are is unclear from the names. From the way they are used, they look like a lambda base, a three-argument function, a null check, a unit value and a coroutine scope.

Because nothing outside this code can see those roles, any caller that invokes the item through the usual Function3 contract has to go through the unclear names. I want the names to show what each type is for. The base becomes Lambda, the interface becomes Function3, the method becomes invoke, and the field and its local become CoroutineScope. The null check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. Each swap is one-to-one, so the arity, skip condition, argument casts and render call stay as they are. I am leaving J.b0_2, J.p_2, r.c_2 and the other Compose-side types alone. They are outside this pass, and renaming them here would widen the change beyond what the sibling classes are doing.

The risky edges are signatures. Invoke has to match Function3 exactly for the @Override to hold. The constructor now takes a CoroutineScope in the fifth slot, so whoever builds PracticeScreenItem must pass that type. LoadMoreAction receives the same value and probably needs its parameter retyped as well; that still needs a look. PracticeRefreshContent, ConsultPullRefreshContent and ContentListBody get the same treatment, with Function0 and Function1 replacing the callback types and StringsKt.isBlank replacing the blank check.

A test should call the item through Function3.invoke and check that it returns Unit.INSTANCE. It should check that a null item scope throws from checkNotNullParameter with "$this$item". It should also check that a changed value of 16, together with composer.y() returning true, takes the skip path and calls composer.N().